The question-screen tests each repeat the same check to decide that a question is on screen: the question text starts with "Question". That knowledge is copied into every test. It should live in one place, so tests read clearly and one edit covers all of them if test questions change.

In TrainingRoundTest, both the hint test and the no-hint-toast test wait with await on text(activity, R.id.question).startsWith("Question"). GameRoundTest and LifelinesTest use the same expression, and GameRoundTest sometimes pairs it with a visibility check on qalayout or qcontainer. The check only works because the question() fixture in AppTestCase builds each question's text as "Question %d". So every test depends on a detail of that fixture.

I'll add a small static helper, questionShown(activity), on AppTestCase next to shown(). Its comment will note the "Question" prefix, so the coupling sits beside the fixture that creates it. Then I'll replace every inline copy with it, keeping the compound conditions as they are. Behaviour stays the same: it is the same predicate inside the same await. A wider abstraction, such as a combined "wait for question" helper, isn't worth it, because some call sites combine the check with other conditions. No new test is needed. The existing tests should pass as before.